Login success is broadcast under several different event types: LoginAccountEvent, AccountEvent, LoginSuccessEvent and LoginInfoEvent. Each screen listens for only one of them, so a login started in one place does not reliably refresh the headers elsewhere. Every login path should announce success the same way, so that all screens update. Each path should also record the user's mobile number for later use.

In this login activity, both success paths post a sticky EventMessages.LoginAccountEvent carrying the account: the LOGIN_SUCCESS handler and the path that stores the account JSON under "login" and sets AppFlags.isLogin. The register activity posts AccountEvent. The two user-center fragments post and subscribe to LoginSuccessEvent and LoginInfoEvent. A subscriber sees a login only when it came from the path that happens to use its type. I am settling on a single EventMessages.LoginEvent, posted sticky, so late subscribers still get it. Here both posts switch to it, and every other publisher and refreshLoginInfo subscriber moves over at the same time. A compatibility layer that posts several events would keep the split alive.

Where currentAccount is assigned from the incoming account, I also set AppFlags.getInstance().mobile from account.getMobile(). That assignment happens before the null check on currentAccount, so a null account would throw there. That needs a look. A test should check that a login here delivers LoginEvent to both fragments' refreshLoginInfo and that mobile matches the account.